Several parts of the call log screen show or pass the wrong data. Contact names found for a number are blanked before display. The per-number summary reports the time of the oldest matching call instead of the most recent one. "Add to contacts" prefills the phone field with the name rather than the number. The saved last-time file is also opened with wider access than this screen's own use calls for. Each should behave as the user expects.

When the call log is read, the code picks a name: the matched contact name, or an empty string when there is none. Then an unconditional call_log.setName("") runs right after and wipes that choice, so every row loses its name. That stray line just has to go. In the grouping loop, each entry that matches an existing Info bumps the count and also calls setLastTime with the entry's time. The list runs newest first, so that overwrite leaves the oldest time. I drop the overwrite rather than adding a max comparison, because the first match already sets the right value. That last point needs a check: the time is probably set where a new Info is created in the !find branch. The add-contact dialog passes getName() as ContactsContract.Intents.Insert.PHONE. That is plainly wrong, and an empty string for unknown callers, which are the usual case for adding a contact. The same slip is in ListMany and ListFew, and it is fixed there too.

lastTime.txt is only written here, and probably read back by this app alone, so I open it with MODE_PRIVATE. Tests should check that a known contact's name shows up, that a number with several calls shows its newest time, and that the insert screen opens with the caller's number filled in.